The preference key constants have names that say nothing about what they store. The key that holds the clock settings JSON is called "zone two", and the five speed factors sit under keys named "zone three", "speed", "style", "offset" and "color". Anyone reading the preference code or the tests has to work out the mapping by hand. I'd like each key named for the value it actually holds.

Today PrefKeys resolves each key string from a StringIds resource id. The names are misleading. prefZoneTwoKey is the key that ClockworkWallpaperService parses into ClockSettings. prefZoneThreeKey, prefSpeedKey, prefStyleKey, prefOffsetKey and prefColorKey feed setTickSpeed, setHourSpeed, setMinuteSpeed, setDaySpeed and setSecondSpeed. SpeedPreference binds them to seek bars one through five. The mismatch probably comes from the keys being reused for new values without being renamed. Adding comments would not fix a call site like getInt(PrefKeys.prefStyleKey) feeding the minute speed, so I rename the constants to clockSettings, tickSpeed, hourSpeed, minuteSpeed, daySpeed and secondSpeed. prefZoneOneKey is not part of this change.

The rename has to run through the whole chain. StringIds gets matching ids that point at new resource names such as R.string.clock_settings_key, so the string resources need those entries. The preferences XML probably refers to the old names and still needs a look. If the key strings themselves change, values users already saved under the old keys will stop loading, which is worth checking. Every caller moves over: the wallpaper service, SpeedPreference, SettingsTest and WallpaperTest. SpeedPreference also switches its layout reference to LayoutIds.speedPreference. The existing tests should still pin down two things: the clock settings JSON round trips through the settings dialog, and all five speed bars save to their own keys.